In the purchase history list, rows scrolled into a recycled view can keep the compensation label and the tap action from a previous item that had a positive claim. Rows without a claim should show no compensation label and do nothing when tapped, so users aren't offered a claim that doesn't exist.

In orderDetailsAdapterDelegate, the bind block only ever turns things on. When item.canClaim is non-null and its amount is above 0.0, it makes compensation visible and sets the click listener on container. Otherwise it does nothing. The row views are reused, so a holder that once showed a claimable order keeps the visible label and the live listener when it is rebound to an order with a null canClaim or an amount of zero or less.

The fix I want is to reset state at the top of bind. I set compensation to GONE and clear the container listener with null, then let the existing branch set them again for positive claims. I could add an else branch, but that would need to cover both the null case and the non-positive case. A reset at the start is simpler. A test should bind a claimable item and then a non-claimable one to the same holder, and check that the label is hidden and a tap does nothing.